Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to Dialogs.toast. A reader cannot tell whether a given toast is short or long without knowing the Android constants. The durations should read as the standard Toast constants, with no change in behaviour.

In ActivityLoadTask's retry handler, when the retry path gives up, the code shows the loading state through AddSingleURLActivity.showLoading and calls Dialogs.toast with the all_error string and a literal 0. The same pattern repeats in ActionHandler, LoginResultCallback, MultiModeTask, AddPlaylistRunnable, and the click listeners. 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the named constant. I keep every call site's existing duration, including the single LENGTH_LONG in AddPlaylistRunnable's case 0. That keeps behaviour identical and only improves readability.

I could change Dialogs.toast to default to short, but that widens the helper's contract and hides the choice at each call site. Explicit constants are the smaller change. The one real requirement is that each file imports android.widget.Toast. This file lacks that import, so I add it. The other files either gain the import or probably already have it, and that needs a check. Nothing is worth testing beyond a compile, since the values stay the same.